Preference reads across the app go through oddly suffixed accessors on PrefStore, such as getInt2, getBoolean2 and getString2, and the bookmark-deletion dialog looks up its title and message by raw numeric resource IDs. That is hard to read and breaks whenever resources are regenerated. Callers should use the plain getInt, getBoolean and getString accessors, and the dialog should refer to its strings by name.

Many call sites read preferences through the "2"-suffixed PrefStore methods. Examples are pref_display_lang with default 2, PREF_BOOKMARK_POSITIONGermany with default 0, the alarm and record-time settings, and the audio player flags. The names say nothing about how they differ from a plain getter, which is unclear. I want every reader to use getInt, getBoolean and getString with the same keys and defaults, so that stored values resolve exactly as before. I need to check that PrefStore's plain methods read from the same backing store. If they don't, existing users would lose their saved display mode or alarm time. The old methods should go only once no caller remains, including tests.

In this activity, the delete-all confirmation calls context.getString with the integer literals 2131886340 and 2131886336. Those silently point at whatever string happens to hold that ID after the next resource build. I'll switch to R.string.delete_bookmarks_title and R.string.delete_bookmarks_message, and the string resources probably need checking or adding. The existing test that asserts pref_display_lang becomes 0 after a menu click should move to getInt. A further test should pin down that the dialog shows the named strings.